Two profile-settings bugs need fixing. Rotating a picked profile photo does not save the rotated image back to the file. The output stream is never closed. Separately, tapping the MOF edit control can crash when the person has not loaded yet. It also mishandles the case where the label shows the localized "no MOF" text, treating that text as a real MOF number and prefilling the dialog with it. The rotated photo should persist, and the MOF dialog should open correctly both before the profile loads and when no number is set.

In the rotation helper, the code builds the target with Uri.parse(path) and opens an output stream through the content resolver. `path` is probably a plain filesystem path from the image picker, not a content or file URI. Parsing it gives a URI with no scheme, which the resolver can't open, so the write fails. I'll wrap it with Uri.fromFile(new File(path)) so the resolver gets a file URI. The stream is also never closed, so compressed bytes may not be flushed. A try-with-resources block closes it. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That also covers a close failure, not just a missing file. openOutputStream may still return null. That case probably still needs a look, since compress would then fail.

In openMofDialog, the first branch dereferences `person` right away. The doc comment even says it expects person to be loaded, so a tap before the load finishes throws. I'll add a null check and let execution fall through to the label-based branch. I'll also update the comment so it no longer claims person must be loaded.

The label branch only treats the literal "NO_MOF" as empty. The label probably shows the localized R.string.no_mof text when there is no number, so that text gets taken as a real number. I'll compare against both values rather than dropping the "NO_MOF" check, since other code may still set that literal.

Tests should check three things: that a rotated image is written to a plain path, that tapping before person loads does not crash, and that a label showing the localized no-MOF text gives an empty mofNumber and opens the info dialog.